The order-review success screen calls the support action bar and the fragment manager through single-letter method names such as b(false), a(), b(id, fragment) and d(). Nobody can tell from reading it what these calls do: whether the home-as-up arrow is hidden, or whether a fragment is added or replaced and then committed. The other travel activities are being moved to the readable support-library names at the same time. This screen should use them as well, with no change in behaviour, so that the code can be reviewed and maintained.

In onCreate this activity calls getSupportActionBar().b(false). In two loader callbacks it calls getSupportFragmentManager().a().b(R.id.xxx, newInstance).d(). The first callback places a TravelReviewMoreOrderViewFragment into R.id.review when the list is not empty. The second places a TravelDealRecommendViewV4Fragment into R.id.recommend when collaborativeRecommend has deals. The sibling activities show how these calls line up. There b(false) sits beside d(true) and c(false), and those become setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). The a().b(...).d() chain becomes beginTransaction().replace(...).commit(). I am carrying that same mapping over to this file.

I take each call literally. I am not trying to "improve" it. Switching to add would stack fragments if a loader delivers twice. Switching to commitAllowingStateLoss would change what happens when a commit lands after onSaveInstanceState. Some sibling files still keep a trailing .d() or a bare .a(...) in their chains, so the renaming is uneven across the project. Here I can rename every call in these chains, because each one has a clear counterpart. The nearby logic stays as it is. This covers the empty-list guard, the FragmentHolder built from findViewById plus reviewState or recState, the reset of fragmentHolders to a fresh ArrayList, and the bare getSupportActionBar() call that follows.

These methods are only renamed, so behaviour should not move. A test should check that the up arrow is hidden on launch. It should check that R.id.review holds the more-orders fragment only when the list is not empty. It should check that R.id.recommend holds the recommend fragment only when the deals list is not empty. Finally, a second load should replace the fragment in each container rather than add a duplicate. All three affected sites are in this one activity, though other screens in the project may still use the short names and probably need a look.